In TimeStatisticsActivity, the view bound to R.id.line1 is held in a field called dividerView2. The "2" suggests a second divider that does not exist, which misleads readers. The field should have a plain name that says what it is, with no change in behaviour.

The activity keeps one divider reference, found through R.id.line1 during view setup and stored in dividerView2. Nothing in the class pairs it with a first divider, so the numeric suffix is noise. It also clashes with the layout id, which says "1". This is part of a wider cleanup that replaces numbered or generic local names such as view1, builder1 and iterator1 with descriptive ones. I am renaming the field to dividerView, not to something tied to the id like line1View, because its role as a divider is what matters to readers.

The declaration and the findViewById assignment both need updating. Any other use of dividerView2 in the class, such as visibility toggles, still needs a look so the build doesn't break. It is a field rather than a local, so I also want to check that no other class reaches it. No behavioural test is needed. A compile and a quick launch of the screen confirm the divider still binds.